MainInviteCallback, which shows InviteSuccessDialog once per new invite transaction id for premium-by-invite users, is written against unclear short names: it implements l_2 with a method b, compares ids through n_2.a and returns i0_2.a. A reader cannot tell what contract it fulfils or how the ids are compared. It should read as an ordinary Kotlin one-argument function, consistent with the other callbacks being converted, while keeping the behaviour exactly as it is now.

Today the callback implements l_2 and overrides b(Object). It casts the argument to GetUserInfoResponse and, for invite-premium users, reads key_invite_transaction_id from default MMKV, falling back to "". When n_2.a says the response's transaction id and the stored one differ, it writes the new id and calls InviteSuccessDialog.show(mainActivity, null). It then returns i0_2.a. Those names are unclear to a reader, but the surrounding callbacks show the usage: ChatStateUpdater and ChatStateRestorer have the same l_2/b/n_2.a/i0_2.a pattern and are being moved to Function1, invoke, Intrinsics.areEqual and Unit.INSTANCE. So I switch this class to Function1 with invoke, compare with Intrinsics.areEqual (null-tolerant equality, used the same way as n_2.a), and return Unit.INSTANCE. I also update the header comment, which names n_2.a.

I am only renaming here, not rewriting the class into a Kotlin lambda. The other files keep their explicit class form, and a rename keeps the risk low. The logic stays identical. The id is stored before the dialog is shown. A null transaction id against the "" default still counts as different, so that case behaves as before. The caller that passes a MainInviteCallback probably types its parameter as l_2 today, so that call site and any other user of the old interface need a look so they accept Function1. A test should check three things: a new id stores the id and shows the dialog once, a repeat of the same id does nothing, and invoke returns Unit.INSTANCE.